The bind-rack screen's state and callback variables have names that say nothing about their role. The field that records a completed bind is called `mFlag`. The scan helper's parameter that picks the first or second QR code is `i`. The scan callback's boolean success argument is `resultCode`, which suggests a numeric result code. Anyone reading or changing the bind/reset flow has to trace every use to learn what these mean. They should be renamed to describe their meaning, and the screen should behave exactly as it does now.

The activity keeps a boolean `mFlag`. It becomes true in the bind request's `onHttpSuccess`, and `onClick` checks it. When the bind button is pressed while it is true, the handler resets the button texts, disables bind, re-enables the first scan, clears the flag and returns. Otherwise it calls `bind()`. The Javadoc already explains this, but the name doesn't, so every reader has to go back to it. In `startScanActivity`, `i` chooses whether the parsed `TAG_ID` goes to `mFirstTagId` or the second-scan path, and `resultCode` is the boolean passed to the MPScan callback that aborts early when false.

I'm choosing purely descriptive renames: `mBound` for the flag, `scanNo` for the scan index and `success` for the callback boolean. I'm not replacing the int with an enum or two separate methods, because the callers already pass 1 or 2 and the goal here is readability without touching control flow. The lambda parameter name is local, so renaming it can't affect the MPScan interface. Since the field is private, every reference is in this class: the declaration, the check and reset in `onClick`, and the assignment in the HTTP success callback. I'll update all of them together. The callers of `startScanActivity` in `onClick` pass positional arguments and need no edits.

No behaviour changes, so a test only needs to confirm the existing sequence still holds. A successful bind leaves the button reading "绑定成功，点击继续绑定". The next press resets to "绑定", disabled, with the first scan enabled, and does not bind again. A scan with no success returns silently.